The test suite checks what the app does when the stub server answers normally, but never what happens when the backend is reachable and sends back nothing useful, such as an HTTP 503 with an empty body. Screens like sign-up and password change have their own "empty response / no response" messages, and nothing guards them. Tests need a simple way to make the backend go silent partway through a scenario, so those failure messages can be asserted. Screens that export receipts also ask for the storage permission, so tests need a way to grant it as the user would.

Today the shared test base starts an EvdStubServer before each test and stops it afterwards, then invalidates the LoginSession. Each test talks only to that stub, which always gives well-formed replies. Because of that, the branches where the app gets a reply with no body (the "Empty Response" and "No Response" alerts) never run. Receipt screens request WRITE_EXTERNAL_STORAGE, and there is no helper that plays out the grant, so tests of those screens probably stop at the permission prompt.

To simulate a dead backend I want a second real HTTP endpoint rather than flags on the stub. The stub's behaviour is tied to the API, and teaching it to fail on demand would touch every handler. A JDK HttpServer bound to 127.0.0.1 on port 0 that answers every path with 503 and a length of -1 (no body) is small and self-contained. A helper, serverDown, then points LoginSession's server URL at it. It is lazy: the first call creates and starts the server, and later calls in the same test reuse it and just reset the URL. That matters because a test may log in again, which probably resets the URL to the stub, and then has to go down a second time. The sign-up/password-change test does exactly that. The teardown must stop this server only if it was created, and before LoginSession.invalidate as now.

For storage, a static grantStorage(Activity) should first assert that the last requested permission was WRITE_EXTERNAL_STORAGE, so a test fails loudly if the screen asked for something else. It then grants the permission on the shadow application and calls onRequestPermissionsResult with the granted result, so the screen's own callback runs. I use request code 1000 there. The activities still need a look to confirm that is the code they check for.

The tests this enables should pin down the exact alert subtitles. On SignUpActivity, going down before pressing the OTP button should show "Register Response: Empty Response. Try after sometime". On PasswordChangeActivity, going down and confirming the dialog should show "Password Change: No Response. Try after sometime". Each check should wait until the alert belongs to that activity, since replies arrive off the main thread.